Two click-listener classes in the com.google.android.material.search package have names that say nothing, f_2 and h_2. Many screens use them: this function page, the purse, AI template, sheet detail and folder, user manager, and the collect fragment. Each is built from an integer plus the host. Readers cannot tell what they are. They should get descriptive names, with no change to what happens on click.

Right now FunctionActivity wires tv_product to f_2(13, this) and tv_refresh to h_2(23, this). Other screens build the same two classes with other integers. That suggests each class switches on a kind code to pick what a click does for a given host, and dispatches across many hosts. Other click classes in the project already carry readable names, such as ClickDispatcher and NavigationClickListener. I'm giving these two names in the same style: KindClickListener for f_2 and SharedClickListener for h_2. The lambdas next to them could replace the classes, but that would move behaviour out of the shared dispatch and risk drift. A rename is the lower-risk step.

This is a pure rename. Every constructor call keeps its integer and host argument exactly: 13 and 23 here, the conditional 22 : 21 in MySheetFolderActivity, and the h_2(2, this)::onClick method references passed to LoadSir. Kotlin call sites use the fully qualified name, so they need updating too. So does the class declaration, and any call sites I haven't touched yet still need checking. A build plus a tap on each wired view should show the same actions as before.